Several paged list screens (intermediary list, finance list, latest-public list, responsibilities list and probably others) each carry their own copy of the same small wrapper. The wrapper remembers which page a response answers, so that page 1 replaces the rows and later pages append. The copies are identical apart from names, and any fix has to be repeated in every one of them. I want a single shared way for a list callback to know which page it is answering. Each screen should then use it, and paging, refresh and empty-list behaviour should stay exactly as they are today.

Right now the logic class in this fragment has a private `respPage` int and a `forPage(page)` method. That method builds a fresh anonymous `LoadDataAsync.LoadDataSetting`, which forwards `requestList` and `onFail` to `financelist`. In `onSuccess` it first stores the captured `page` into `respPage` and then forwards. `financelist.onSuccess` reads `respPage==1` to decide whether to clear `listData` and build a new adapter. The other list masters repeat this almost word for word, with only the parameter and field names changed.

The page has to be captured when the request is made. By the time the response arrives, the view holder's `pageid` may already have moved on, so reading it then could give the wrong page. That part of the design is right. The problem is only the duplication. I'll move it into `LoadDataAsync` as a `PageSetting` base that implements `LoadDataSetting`. It holds the answered page in a field the subclass can read (`answeredPage`), and its `forPage(page)` returns the same kind of forwarding wrapper. Each screen's callback then extends `PageSetting`, its `respPage` reads become `answeredPage`, and its call sites become `financelist.forPage(pageid)`, or the matching field name on each screen. I prefer this to a static helper that takes the callback and a setter, because the field and the wrapper belong together. A subclass then cannot forget to record the page.

The behaviour has to match exactly. The field must be set before the delegated `onSuccess` runs. `onFail` must not touch it. Its starting value must match the old `int` default of 0. This matters because the latest-public screen tests `answeredPage <= 1` for its empty-layout branch. The field also has to be visible from inside the anonymous subclass bodies, so it can't be private to the base.

A test should feed a `PageSetting` subclass responses through `forPage(1)` and `forPage(2)` in different orders, and check that `answeredPage` reflects the wrapper that delivered each one. With `isRefresh` true, page 1 should replace the rows and page 2 should append. An empty page 1 should show the empty layout, and an empty later page should leave the list untouched.